Building a bitmap descriptor from a raw resource id opens a stream on the resource and never closes it. Each call leaks the stream, whether decoding succeeds or fails. That stream should always be released, and the method should keep returning null on any failure.

Right now the method gets the context's Resources and calls openRawResource(resourceId). It passes the stream to BitmapFactory.decodeStream, wraps the bitmap with fromBitmap, and swallows any Throwable. The stream is a local inside the try and is never closed. Repeated calls, such as marker icons built in a loop, hold file handles until garbage collection, if that ever happens. I want the stream closed on every path. So I hoist the declaration above the try, starting at null, and close it in a finally. A null check covers the case where openRawResource itself throws. Any error from close() is caught and ignored, which keeps the existing contract: nothing escapes, and the result is the descriptor or null.

try-with-resources would be neater. But the method already catches Throwable broadly, and I would first need to confirm the project's minimum Android level supports it. The explicit finally fits the current style and needs no check. A test should confirm the stream is closed after a successful decode and after a decode failure. It should also confirm that an invalid resource id still gives null without throwing.